Choosing a menu effect option (action 1008) should run its trigger's script straight away, the same way a new SET_MARKER value (packet 71) already does. That script has to be found under the chosen subject's own key, with the tile's x used only as a fallback. Otherwise an effect option can run the wrong script or none at all.

Packet 71 already reads the marker trigger's script from the archive and runs it at once. The marker test checks that through the script state slot's script name, "push". The menu path for action 1008 goes through EntityRenderer.playEffect and then DefinitionLoader.loadTieredPrimary(table, ordinal, position). It probably keys the lookup on the tile's x (10) first, or only, rather than on the subject. The subject's own key has to come first, with the tile's x tried only when nothing is stored under that key. I want to keep the fallback rather than drop it, because other callers of loadTieredPrimary probably rely on position-keyed entries. That still needs a check.

The test extends the existing marker test rather than adding a new one, since it reuses the same slot and the same "push" script. The archive holds only the entry ItemTypeTable.option1.index * 716339673 | 9 << 10, so only a subject-keyed lookup can succeed. Before the menu action runs, the slot's script is cleared and client.scene is set to an empty scene. After KeyEventBatchTest.menu(1008, 9), the slot must hold "push" again.